Many screens and adapters build their own Picasso image loader against the application and the image HTTP client, so each has its own memory cache and worker threads, and the people tab also tears its loader down when it is destroyed. All image loading should go through one app-wide loader, so cached avatars and site images are reused across screens and resources are not duplicated.

In PeopleTabFragment, each fragment instance builds a fresh Picasso from simpplr.getInstance() with an OkHttp3Downloader wrapping MyUtility.imageClient(), and onDestroy calls picasso.shutdown(). Every new people tab therefore starts with a cold memory cache and its own thread pool. The adapters follow the same pattern: some build a static instance per class, others a lazy per-class companion. Some of the comments already describe an instance shared by all adapters, but each class actually holds its own. The real cause is that each class builds its own loader instead of getting one from a common place.

I'll point every one of these at a single accessor, PicassoUtility.picasso(), in the network package, so the downloader setup is defined once. Per-class lazy companions would leave the duplication in place. When the fragment uses the shared instance, the shutdown in onDestroy must go. Shutting down a loader other screens still use would break their image loads. The imports of OkHttp3Downloader and simpplr become unused and can go. The other callers still need a look for their own shutdown calls. A test should check that repeated calls return the same instance and that destroying the people tab leaves later image loads on other screens working.